When a subscription URL whose server answers with a Base64 body is imported through the import sheet, the node tags appear, but the server rows do not show the servers' addresses the way a JSON subscription's rows do, and connecting probably fails too. A Base64 subscription should behave exactly like a JSON one: rows show each server's address, and connecting works.

In SubscriptionLoader, the node tags are parsed from `text`, which is the decoded body. But the SubscriptionResult it returns is built from `content`, the whole response body as received, and the comment there says so. So `rawContent` still holds Base64 for these subscriptions. Whatever reads `rawContent` afterwards, probably the code that fills in row addresses and the tunnel config, cannot read the servers out of it. For a JSON body, `text` and `content` likely hold the same thing, which is why only Base64 subscriptions break.

The simplest fix is to build the result from `text`. The tags and the content then come from the same string. I prefer this to decoding Base64 again at each place that reads `rawContent`, because that would repeat logic the loader already has. The SubscriptionResult doc comment also needs to say the body's text is stored, with a Base64 body decoded.

The test should go through the real UI path. A SubscriptionServer account with `base64 = true` serves node(0) and node(3); the test imports it through the manual URL dialog and waits for "n3" to appear in the state. It should then assert that exactly two rows read "127.0.*.*" and that connecting reaches CONNECTED.